The return-request screen does not compile. Its view fields carry bare ButterKnife annotations that name no view ID, so none of them can be bound. The spinner callback for picking a return reason is also handed an object of the wrong type. The screen should build again, show its order code, delivery date, buttons and list, and record the reason the customer chooses for each item.

The fields returnsContainerRV, orderCodeTV, variableDeliveryDateTV, ll_returnto_orders, ll_easy_return and tv_return_conditions are annotated with @BindView but give no ID. ButterKnife needs the resource ID to find each view, so I give each one its R.id constant. I expect the layout IDs to match the field names, but I still need to check them against the layout. The same bare-annotation problem exists in other fragments, including the return detail, order detail, favorites and add-review screens, so I fix those the same way.

In the adapter's bind code, the spinner listener is built with `this`, which there is the adapter. ReasonSelectListener is being changed to take the fragment directly and read fragment.rmaList.returnReasonList. It no longer reaches through adapter.fragment. I pass RmaListFragment.this, because the constructor now takes an RmaListFragment and the adapter does not match that type.

The position offset stays as it is. Index 0 is the "please choose" entry and clears selectedReason, and any other position maps to position minus one. A test should check that picking position 0 clears the reason, that picking position 1 stores the first reason in the list, and that the fragment inflates with every bound view non-null.